The crypto helper carries leftovers that do nothing: a public static key field and an init step that decrypts it into a value nobody reads. Nearby services and fetchers have the same kind of unused locals. I want them gone so the real setup is easier to follow.

Right now `init()` sets `charset` from the `strCode` resource. Then, if `encryptedKey` is non-null and not the literal `""`, it decrypts it into a local `key` that is never used. That `""` check compares references, so it is odd as well as pointless. The byte-level decrypt also stores `cipher.doFinal(original)` in a temporary just to return it. I plan to drop the field and the dead branch, and return `doFinal` directly. The catch block that turns any failure into null stays as it is. I am removing the code rather than wiring `key` into something, because nothing shows a use for it.

`encryptedKey` is public static, so I need to search the whole project for other reads or writes before I delete it. The string `decrypt` overload probably has no side effects worth keeping, but that needs a look too. The same cleanup applies to the unused decrypted locals in the fetcher and poster, and to the services' unused `osVersion`, `currentLang`, `separator` and `keywordFormat` work, plus their imports. For `FloatingVoiceService`, I am switching `Integer.valueOf(...).intValue()` to `parseInt` and updating the doc comment to match. A test should pin down that `charset` is still set after construction, that decryption output is unchanged, and that null still comes back on a bad key or padding.